On the notification preferences screen, the push and e-mail switches don't show what the server has saved. They open on their default positions. Because every change saves both values, reopening the screen and flipping one switch can silently overwrite the other. The switches should open on the saved choices.

Today `PreferencesActivity` finds the two switches and attaches `onSwitchChanged` to both. Each change sends both values through `savePreferenceCall`, and the switches only reflect the server once `preferencesResult` answers. Nothing sets them on open, so they start from the layout. If a patient turned push off earlier, reopens the screen and toggles e-mail, the unrestored push value is probably sent along with it, undoing the earlier choice.

I'll have the repository keep each successful answer's `preference` in the saved user. The activity then reads `prefUtils.loadUser()?.preference` and applies it through `setChecked` before the listeners are attached, so restoring the switches doesn't fire a save. A null field counts as false. With no saved user or no preference, the switches keep their layout state. The test should reopen the screen after turning push off, check both switches, then toggle e-mail and confirm the server holds push off and e-mail off.